Several Kotlin files import the app's generated resource class as `ak.im.R` under the alias `ResourceUtils`. The alias suggests a utility helper and differs from the usual Android convention, which makes resource lookups harder to read and search. References should use the plain `R` name, with no change in behaviour.

In this decoration class, the constructor's default `color` is `ResourceUtils.color.main_bg_dark`. The default `mDividerWidth` comes from `mContext.resources.getDimensionPixelSize(ResourceUtils.dimen.workspace_item_divider_w)`. `ResourceUtils` is only an import alias for `ak.im.R`, so dropping the alias and writing `R.color` and `R.dimen` resolves to the same generated IDs. The defaults and the `@JvmOverloads` constructor signatures stay as they are.

Keeping the alias and renaming an actual helper class is not an option, because nothing else sits behind that name. Other adapters, including `EmoticonAdapter` and `SignRankAdapter`, use the same alias, so I rewrite every `ResourceUtils.` reference there as well. Any file still using the alias after its import changes would fail to compile. I still need to check that no file imports a different `R`, such as `android.R`, that would clash with the unaliased import. No behavioural test is needed; a clean compile confirms that every reference resolves.